The renvitec status enums `BettingStatus` and `MarketStatus` now live in the shared `com.garnofen.webapi.iddaa.model.renvitec` package. This model file still imports them from the old `com.garnofen.api.features.iddaa.renvitec` location. It has to point at the shared types so the app keeps compiling and uses one definition everywhere.

This model file sits in `app.bet.model` and imports `BettingStatus` and `MarketStatus` from `com.garnofen.api.features.iddaa.renvitec`, next to many other renvitec types from that package. The two enums are being consolidated into `com.garnofen.webapi.iddaa.model.renvitec`, and coupon, outcome, cache and Room entity code across the project is being switched to them. `ProgramEventV2` itself now imports `BettingStatus` from there. If this file keeps the old path, it probably fails to compile once the old enums are gone, or it mixes two distinct types that don't compare equal.

The fix here is only the two import lines. Everything else (`BettingPhase`, `LiveEventStatus`, `RenvitecEventType`, `LeagueV2` and the rest) stays on the old package, because those types aren't moving now. I'm not adding a typealias in the old package. That would hide the split instead of finishing it.

One thing still needs a look. `ProgramEventV2` now reads status as the `marketStatus` property and calls `isOpen()`/`isPause()` as functions. Any code in this file that reads market status should follow the same shape. Gson `@SerializedName` mappings on these enums also need checking, so deserialised status values stay the same.